Several Robolectric view-model tests each carry their own copy-pasted loop that pumps the main looper until the view model's state settles. These copies drift apart, with different timeouts, sleeps and failure messages. We want one shared way to wait, so the tests behave consistently and are easier to maintain.

Right now this test's waitFor repeats up to 500 times. Each pass idles the shadow main looper, reads vm.state.value, returns it if done holds, and otherwise sleeps 10 ms. If it never settles it throws an AssertionError with the last state. The Gate, Plan, Sales and Backup tests have near-identical copies. OpeningCashViewModelTest instead uses a 10-second wall-clock deadline with 5 ms sleeps and check("timed out"). I am routing all of them through one top-level helper, idleMainUntil, in the com.example.happylandpos package, which takes the condition as a lambda.

I am keeping waitFor as a thin wrapper so the call sites and return types stay the same. It waits on done(vm.state.value) and then returns the state. The helper has to supply the looper pumping, a bounded timeout and a clear failure, which the local copies no longer provide. I still need to check what message it gives on timeout. Once the local loops are gone, the Looper and shadowOf imports are unused in the files that drop them, so I remove those imports there. The existing assertions after each wait still confirm that the awaited state is reached.